The menu animation code in the floating action button class is harder to read than it should be. The parameter passed to the curve and center animation methods is called `count`, but it is really the position of the sub-menu being animated. The expand animation reuses a local name that says "shrink". The menu center calculations also wrap plain integer arithmetic in casts that do nothing. I want these spots to read honestly, with names that match their meaning and no needless casts, and with no change to how the menu animates.

Today `openMenu` and `animateViewsToCenter` both compute `menuCenterX` and `menuCenterY` lazily when they are still zero. The value is half the view's width minus half the first sub-menu's width. `getWidth()` returns an int, so the whole expression is integer arithmetic already, and the `(int)` cast around it does nothing. It only suggests there is a floating-point value being truncated, and there is not. The cast implies the fields are probably ints, so dropping the cast needs no change in how they are declared. Integer division happens in exactly the same places with or without the cast, so the computed centers do not move by a pixel.

`animateViewsToCurve` and `animateViewsToCenter` take an `int count`. Inside, it drives the fan angle (multiplied by 45 degrees, plus an extra 20 when there are exactly two sub-menus), the stagger delay of `count * 60 + 30` milliseconds, and the check `count == subMenus.size() - 1` that attaches the end-of-animation listener to the last item only. Every one of these uses treats the value as a zero-based position within `subMenus`, not as a total. Calling it `count` invites someone to pass `subMenus.size()` or to misread the last-item check. I'm renaming it to `index`, which matches the comparison against `size() - 1` and the per-item angle step.

While I'm in there, I'll drop the doubled parentheses in the angle expressions. `((count) * 45)` becomes `(index * 45)`. The operator order stays the same, so the angle for each index is unchanged.

`expandBackground` builds its `AnimatorSet` in a local named `backgroundShrinkAnims`, the same name `shrinkBackground` uses. This is probably a copy-paste leftover. The two are separate locals in separate methods, so there is no actual clash. Still, someone reading the expand path sees "shrink" and has to double-check which direction the scale goes. I'll rename that local to `backgroundExpandAnims`. The animation itself stays as it is: scale to 1f on both axes, the overshoot interpolator, and a 520 ms duration. `shrinkBackground` keeps its own name because there it is accurate.

I'm not pulling the duplicated center calculation into a helper, even though the two copies are identical. That would be a structural change, and the goal here is a pure readability pass with no shift in when or where the values are computed. I'm also leaving the fact that `menuCenterY` is derived from `getWidth()` rather than `getHeight()` untouched in this pass. Whether that is intended for a square view still needs a separate look.

Renaming a method parameter does not affect callers in Java, because arguments are positional. So `animateViewsToCurve` and `animateViewsToCenter` keep their public signatures as far as call sites are concerned. Nothing else needs to change, although I'll skim the callers to confirm they really pass a loop index. There is no new behavior to test. Any existing check should still see the same menu center for a given button and sub-menu width, the same per-index angle and start delay, and the completion listener attached only to the item at `subMenus.size() - 1`. If there is a test around opening with two sub-menus, the 20-degree offset should still apply exactly as before.